Click wiring in the data-binding classes is spread over several adapter classes. Some bindings call CommandBindingAdapter.onClickCommand, others call ViewClickBindingAdapter or ClickBindingAdapters.setOnClick, and some mix two of these in the same block. Maintainers want one click binding adapter, ClickBindingAdapter, used for both command-style and listener-style clicks in every binding. That way there is a single place to look when click handling needs changing. Which view triggers which command or listener, and the flags passed with it, must stay exactly as they are.

In this binding's executeBindings, two blocks attach click commands through CommandBindingAdapter.onClickCommand. The block guarded by the 0x600 dirty mask binds avatarImage, levelText and balanceText to meVmClickProfile, nameText to meVmClickBuyCoupon, and pointsText to meVmClickSetting. The block guarded by 0x602 binds both tvAction and actionButton to meVmTopItemClick. Every call passes false as the third argument. The sibling bindings split the same kind of wiring across CommandBindingAdapter, ViewClickBindingAdapter(s) and ClickBindingAdapters, and the goal is to route all of it through ClickBindingAdapter.

The change here is only the class prefix on those calls. I keep the onClickCommand method name, the argument order, the false flag and the dirty-flag conditions as they are. That makes the move a rename and not a change in behaviour. It only works if ClickBindingAdapter exposes onClickCommand with a signature that takes these command arguments. It also has to offer setOnClick(view, listener, boolean, long) for the other bindings. Probably it takes over the bodies of the old adapters. I still need to check that it is imported or in the same package wherever it is used, and that the @BindingAdapter attribute names stay the same so the layout XML keeps resolving.

A null meVm should still pass null commands to the adapter, so the adapter's handling of null has to match the old one. Other bindings, both shown and not shown, have to change together, or some of them will still point at the old classes. A test should check that tapping each view here fires the same command as before, including the shared meVmClickProfile and meVmTopItemClick. It should also check that a null command does not crash.